In the advance task list, the action button for non-video tasks sometimes shows as disabled and can't be tapped, though only the watch-video task should ever be disabled (once its daily limit is reached). Other tasks' buttons should always be enabled.

This adapter is for a recycled list: bind code runs again on views that earlier held other items. In the branch that sets up tvTaskBtn, only the "G8_WATCH_VIDEO" item sets an enabled state. It is disabled when finshNum >= dailyCountLimit. Every other item leaves the button's enabled state as it was. So when a view that showed a maxed-out video task gets rebound to another task, that button is probably still disabled. The fix is to set the enabled state on every bind: add an else branch that sets tvTaskBtn enabled to true, and update the comment to match.

I could instead reset enabled to true before the code check. The explicit else keeps each path's state easy to read. The text color and background are already set on every bind, so only enabled was left over. A test should bind a video item at its limit, then a non-video item into the same view, and check that the button is enabled. It should also check that the video item is disabled exactly when finshNum is at least dailyCountLimit.